When an index-ordered home entry that a module already holds is saved again at a new index, the repository always inserts a fresh ordering row. The module should instead keep its single ordering row for that entry, moved to the new index, so ordering stays consistent without stray duplicate rows.

Today the save path writes the shared entry row and then one ordering row keyed by the module key. For a TimeOrderedEntry there is its own branch. For the index-ordered case the code unconditionally calls metadataInsert with b inside the transaction started by a2.b()/a2.c() and ended by a2.o()/a2.j(). Re-saving an entry the module already has can therefore add another ordering row rather than reposition the existing one. Whether the insert conflicts or duplicates depends on the table's constraints, which still need a look.

I plan to try an update first, through a helper HomeDaoHelpers.updateEntryIndex(a1, s4, a4, h). It returns the affected row count, and the code inserts only when that count is 0. I prefer this to delete-then-insert because it avoids churning rows. It is also better than relying on a conflict strategy in the insert statement. The update runs in the same transaction, so it stays atomic. The helper and its SQL have to be added elsewhere. I also update the comment to match the new behaviour. Tests should pin down three cases. A first save inserts exactly one row. A re-save at a new index leaves one row carrying that index. Another module's row for the same entry stays untouched.